The wrapper around the Lottie animation view, which resumes an animation after the view is reattached, calls methods named b() and d(), and its doc comment uses the same names. It is hard to tell what the reattach logic does. Readers want it expressed with the view's real, readable method names, with behaviour unchanged.

Today onDetachedFromWindow sets resumeOnAttach when b() is true, before calling super. onAttachedToWindow, after super, calls d() and clears the flag only when the flag is set and b() is false. If b() is already true at attach, the flag stays set. The single letters hide the intent. Worse, across the project the same letter seems to mean different things in different call sites: c() or b() for the running check, d() for play, pause or resume. So a reader can't even trust them locally. Here b() is the animating check and d() resumes from where the animation stopped. Resuming keeps the progress that was interrupted, which playAnimation would not.

I'm renaming to isAnimating() and resumeAnimation() and updating the class doc and the inline comment to match, leaving the control flow exactly as it is. Other callers of the view probably need the same treatment, and each mapping should be checked against its context rather than assumed. A test should pin down three things. Detaching while animating and reattaching resumes once and clears the flag. Attaching while already animating leaves the flag set. Detaching while idle never sets it.